The download delegate interface and its implementations use method names that do not match what the methods do. The interface's own docs say one thing and the name says another: "clear the task store" is called `startService`, "pause every task" is `clearAll`, "restart failed tasks by mime type" is `pauseTasksByUrl`, and so on. Callers such as the download manager end up calling `pauseTask` to resume and `removeTaskFromCache` to cancel. Every delegate method should be named for what it actually does, with no change in behaviour, so that callers can be read and reviewed reliably.

The delegate interface documents each method's purpose, but almost none of the names agree with those docs. `isCancelable` reports whether the service is in the foreground. `hasSegments` removes all stored task data. `isTaskInDb` removes the info record. `getSpeedLimit` returns a download status. `getInfosByUrl`, `getInfosByTag` and `getInfosByFilter` return the succeeded, retryable and failed infos for a mime type. `markPending` requeues, `removeTaskFromCache` pauses, `updateStatus` removes a listener, and `setMobileAllowed` notifies download status. The local handler already forwards to helpers that carry the honest names. Examples include `downloadDao.removeInfo`, `downloadDao.getRetryableInfos`, `engine.restart`, `engine.clearDownloadData` and `notifyDownloadStatus` on the manager proxy. So the mislabelling sits only at the delegate layer.

This matters most at call sites. In the download manager, `resume` calls `pauseTask(id, true)`, `cancel` calls `removeTaskFromCache`, and `startDownload` calls `updateStatus`. A reader cannot tell whether those calls are correct without tracing into each implementation. Renaming the methods so they match their docs, and the concrete calls they make, is the least invasive fix. Rewriting the docs to fit the names would be wrong, because the docs describe the real behaviour. Adding new methods beside the old ones would leave two vocabularies in use.

In this client class the rename has to stay mechanical. Each method keeps its body. On the unbound path it forwards to `localService` under the new name, and on the bound path it makes the same `aidlService` call as before. The AIDL method names are a separate contract with the other process, so I leave them alone. That means some pairings will now look odd next to each other: `requeue` calls `cancelTask`, `clearData` calls `stopService`, `getDownloadStatus` calls `getRetryCount`, `removeTaskData` reads `isFinished`, and `removeInfo` reads `isRetryable`. Those remote mappings still need a look of their own. I don't want to mix behavioural fixes into a rename where they would be hard to review.

One place needs more than a name change. In the old `getSpeedLimit`, the parameter was called `status` and the local result was called `downloadId`, which is backwards. I swap them so that `downloadId` is passed to `getLocalStatus` and `getRetryCount`, and `status` holds the result. The default of -1 on a `RemoteException` stays as it is. Elsewhere I keep the existing guards, such as the early return when `aidlService` is null in `restart`, `pause`, `pauseAll`, `updateMaxBytes` and `notifyDownloadStatus`. I also keep the null result from the info queries when a remote call throws.

Beyond this file, the interface, the local handler and every caller have to move together, or the build breaks. That includes the download manager's resume, cancel, start and restart-failed paths. Any other implementers of the delegate need the same renames. A comment in the local handler names `resumeTasksByName` and should say `resumeWifiWaitingTasks`. I should also search for string or reflective references to the old names. There are probably none, but I want to confirm it.

Tests should pin down that routing is unchanged. With the service unbound, each renamed method should forward to the same-named local method with the same arguments. With a mock remote bound, each method should invoke the same AIDL call it did before. `getDownloadStatus` should return -1 when the remote call throws, and it should pass the download id, not a status, to the proxy when unbound. `isServiceForeground` should return false when unbound.